The dialog click handler that starts a delete keeps its argument in a field called `query`. The value is really the order numbers to delete, so the name misleads anyone reading the code. The field and the constructor parameter should be named for what they hold, and behaviour should stay exactly the same.

Today `SearchClickListener` receives a string from `QueryActivity` and stores it as `query`. When the user clicks, it passes that string to a new `VerifyTask` and dismisses the dialog without waiting for the task. The task hands `params[0]` to `orderDbHelper.deleteOrders`, so the string is a set of order numbers to delete and not a search query. The name `query`, next to the class name, suggests a lookup. I am renaming the field and the constructor parameter to `orderNumbers`. At the same point I am renaming `flag` in `VerifyTask.doInBackground` to `deleted`, for the same reason.

This is a rename only. Every reference is inside the class, so nothing outside should need to change. The constructor's position and type stay the same, so callers in `QueryActivity` still compile. A test that already checks that clicking runs the delete with the given string and then dismisses the dialog should pass without any edits.